SharedPreferencesUtil has no access to the login tokens. The app needs the access token, refresh token and expiry, but these live in the common store that SPUtilsCommon and the network interceptors use. App code should read and write tokens through SharedPreferencesUtil and land in that same store, so requests always carry the current token.

SharedPreferencesUtil is the app-side preferences helper. It handles many settings, such as the monitor channel, but has no token accessors. The network layer is being moved onto the shared HttpRetrofitFactory, and its interceptors add the bearer token read through SPUtilsCommon. If the app kept its own token keys in SharedPreferencesUtil, a login that wrote there would be invisible to the interceptors. So I won't add a second copy of the token here. I'll add static getToken/setToken, getRefreshToken/setRefreshToken and setAccessTokenExpires that only forward to SPUtilsCommon, which keeps a single source of truth.

Callers that used app-side token storage probably need a look so they go through these forwards, and any previously stored app-side token may need migrating or clearing on upgrade. A test should check that a token written through SharedPreferencesUtil.setToken comes back from SPUtilsCommon.getToken, and the reverse. It should do the same for the refresh token, and check that the expiry reaches SPUtilsCommon.